The family page's pinned-friends grid and the 会客厅 VIP contact grid render the same item (avatar plus name) through two copy-pasted adapters, and the user agreement screen duplicates the privacy policy screen. Any change to one has to be made twice and the copies drift apart. Each pair should share one implementation and still show the same thing as today.

Today VipContactAdapter takes a List<SortableFriend> and inflates item_vip_contact, setting tv_vip_name from getUserName and loading the avatar into iv_vip_head at 40 by 40. ZdAdapter repeats that body line for line, differing only in holding List<FriendBean>. Both element types expose getUserName and getUserPhoto, probably through FriendBaseBean. I widen VipContactAdapter to accept List<? extends FriendBaseBean> and read each item as a FriendBaseBean, so ZdAdapter shrinks to a subclass that passes its list to super. Writing a generic adapter would also work, but the wildcard is enough because the adapter only reads. I still need to confirm that SortableFriend and FriendBean both extend FriendBaseBean and that the getters live there. getItem now returns the element as an Object, so existing callers that cast it still get the original runtime type.

The screens get the same treatment. PolicyActivity gains overridable title() and page() methods, and RegisterProxyActivity overrides them to keep "用户注册协议" and register_proxy.html. A test should check that both grids still show the name and avatar for each entry, and that each activity loads its own asset and title.